In the HTML screen activity, a field named as a theme color actually stores a theme resource id returned by ThemeHelper.getThemeResId, and its comment talks about a color. Rename the field and fix the comment so they say what the value really is and don't mislead maintainers.

Right now Html112715 declares an int called themeColor, initialised to -1, and onCreate fills it from ThemeHelper.getThemeResId(this) when it is still -1. The comment says -1 means the theme color has not been resolved. The value is a resource id, not a color. Someone reading later code could easily pass it where an ARGB int is expected, or the reverse. The behaviour is fine; only the name and comment are wrong. I am renaming the field to themeResId and rewording the comment so -1 reads as "id not looked up yet". I'm keeping the -1 sentinel and the lazy lookup as they are, so the change stays a pure rename.

Any other reference to themeColor in this class has to become themeResId, or the class won't compile. I still need to search the rest of the file for such uses. If anything reads the field as an actual color, that use is a real bug worth looking at separately. There's no new behaviour to test. A build, plus a quick check that the screen still gets its theme, covers it.